The beacon scan screen's signal bar graph is built through charting classes and methods with opaque names such as com.a.a.g, com.a.a.k, graphView.d() and graphView.a(...). Nobody can tell from reading the code what each call does, so the graph code is hard to maintain or change. The graph code should use the charting library's real, readable API instead, and the bar chart should look and behave exactly as it does now.

Today onResult clears the graph with graphView.d(). It filters the readings by vendor and fills an array of com.a.a.g points, one per reading: x is the index and y is the signal strength. Each bar is labelled with characters 12 to 16 of the MAC with colons stripped. Then it wraps the points in a com.a.a.k series with a com.a.a.l style of 0xc000aaff and width 1, adds that series with graphView.a(...), and updates the count text. None of those names says anything, and that is the whole problem. The same letters also appear in the activity's fields and graph setup, and in the scan toggle listener.

I'm mapping each opaque name to the jjoe64 GraphView equivalent. d() becomes removeAllSeries(). The point class becomes GraphView.GraphViewData, the series becomes GraphViewSeries, and the style becomes GraphViewSeries.GraphViewSeriesStyle. The add call becomes addSeries. This only works if the activity's graphView and chartData fields switch to GraphView and GraphViewSeries at the same time, and if the toggle listener's clear call becomes removeAllSeries() too, so everything has to move together. Any other place that touches these fields probably needs a look as well.

The logic stays the same. I'm not touching the 0xc000aaff colour, the substring(12, 17) labels or their 17-character MAC assumption, or how entries are indexed. A test should check that onResult produces one bar per filtered reading with the expected labels and heights. It should also check that stopping a scan leaves the graph empty.